Several methods store a value in a local variable only to return it on the next line. In the HTTP client's POST methods this comes with a stray double semicolon. The code should return these values directly, so it reads cleanly and static analysis stops flagging it. Behaviour must not change.

In the HTTP client, the POST method and the cached-POST method both call doMethod, assign the result to a local int named result, and return it on the next line. Each assignment also ends with a doubled semicolon. The local adds nothing: it is not logged, checked or changed before the return. The fix is to return the doMethod call directly. The early return of NET_URL_ERROR in the cached variant, and the assignment to postData before the call, keep their order, so the POST paths behave exactly as before.

The same pattern turns up in activity classes and I'm fixing them in the same pass. One getBasePageName builds a new String from a literal, and another calls toString on a literal. Returning the literal changes only object identity. I should probably check that nothing compares page names with ==. No new tests are needed. Existing POST tests should still pass with the same return codes.